The item provider for the System p root element decides which feature changes refresh the tree's children by switching on bare integer feature IDs, 3 through 19. The same kind of hard-coded IDs appear in the model implementation classes. Whenever the generated package renumbers its features, these numbers silently point at the wrong features. Children then stop refreshing, or the wrong changes are handled, and nothing fails to compile. The feature-ID checks should track the package's definitions, so that renumbering cannot quietly break change handling in the editor.

In notifyChanged, the switch on the notification's feature ID lists the literals 3 through 19 as one group of cases. These are the nine capability and eight unit containment features that getChildrenFeatures registers. A matching notification gets a ViewerNotification with content refresh on and label refresh off, and the method returns so the superclass does not fire it a second time. The comment above the cases already admits the problem: the literals are fixed and do not follow any renumbering in SystempPackage. If a feature is added or reordered, the switch starts matching the wrong features. That also breaks the implicit pairing with getChildrenFeatures.

I want each label to name its feature through the SYSTEM_PROOT__ constants in SystempPackage, from CAPABILITY_CP through UNIT_WPAR. I am not going to compute the IDs at runtime, for example through eClass feature lookups. That would turn the switch into an if-chain and differ from the switch style used across the rest of the model. Generated package ID fields are compile-time int constants, so they are valid case labels, and the compiler rejects duplicates if two ever collide. The same literal-to-constant swap is needed in SystemPRootImpl, VIOSImpl, SystemPServerImpl, NetworkInstallationManagerImpl and the other impl classes. Any remaining literal in one of them would be a stale leftover. The comment about fixed literals will no longer describe the code and needs a look.

I believe the constants currently hold the values 3 through 19, so behaviour should not change, but I will confirm that against the package before relying on it. A test should do two things. First, it should set each of the 17 child features on a SystemPRoot and check that the adapter fires exactly one content-only refresh. Second, it should confirm that a change to a non-child feature still reaches the superclass.